The generated unit test classes often fail to compile. If the dbio config path contains backslashes or quotes, as Windows paths do, the emitted string literal is broken. Overloaded methods produce several test methods with the same name. A byte argument is initialised to null. Fields with generic types or primitive types produce invalid import lines. I want the generator to emit a config path literal that compiles, a distinct test method name for each overload, a numeric default for byte, and imports only for real qualified class names with no type arguments.

Right now the generator writes dbioConfigPath straight between the quotes of `String dbioConfigPath = "…";`, and the comment says the path has to be a valid literal body already. That is an unfair demand on whoever configures the path. A Windows path such as C:\work\dbio.xml produces invalid escapes like \w. I'll escape the value where it's emitted: replace each backslash with two first, then each double quote with \". The order matters. If quotes were escaped first, the backslashes just added would be doubled again.

For test names, the code takes the method signature, capitalises it, cuts it right after the "(" and appends ")". Overloads such as find(int) and find(String) therefore both become the same test method, and the class won't compile. I'll keep a map from that cut prefix to a counter, created once before the loop over the filtered MethodInfo list. The first occurrence keeps its current name, so existing output doesn't change in the common case. Each later one gets the current count placed before the "(", which gives names like testFind1(). I slice at _indexOf, which comes from the uncapitalised name. Capitalising the first letter doesn't change the length, so the position still lines up on the capitalised string. Key and suffix both come from the same prefix, so the bookkeeping stays simple. I'll use HashMap and Map. I still need to check that java.util imports for them are present in the file.

In defineArguments, the chain gives false to boolean, 'a' to char, and 0 to short and the other numeric types. Byte falls through to null, which a primitive can't take. Adding byte to the short branch emits `byte argN = 0;`. That compiles because the constant 0 fits in a byte, the same reason short already works. I'll update the Javadoc to match.

In importMembers, the filter and the emitted line both use the raw classType. A field declared as List<String> yields `import java.util.List<String>;`. A primitive or other dotless type yields an import of a bare name, or gets compared against the package in a confusing way. The file already has getFqcn, which I'll route classType through in both places. Presumably it strips the type arguments, but I want to confirm that before relying on it. I'll also require the cleaned name to contain a dot before importing it. The two call sites must stay consistent: if the filter used the cleaned name and the emitter the raw one, the generic import would come back. Duplicate imports for fields of the same type are still produced. The Javadoc says so, and I'm not changing that here.

A simpler option for the names would be to always append an index, or to encode the parameter types into each name. Either way every existing generated name would change and churn previously generated tests, so I prefer numbering only the repeats. For the path, I could keep requiring callers to pre-escape it, but then every caller has to know Java literal rules.

Tests should pin several things down. A path containing both backslashes and quotes should come out as a correct literal. Three overloads of one method should give names with no suffix, then 1, then 2, and a non-overloaded method should keep its old name. A byte parameter should get 0. A List<String> field should import java.util.List without the brackets. An int field and a same-package type should produce no import.